When a seller types a decimal per-order video fee on the release-goods screen, the value stored in hundredths can come out one unit short. For example, 2.3 may be saved as 229 rather than 230. The stored fee should match what the seller typed, to the hundredth. Other price editors that do the same ×100 conversion have the same problem.

Right now the code parses videoFeePrice with BigDecimalUtils.parseLong, multiplies the result by 100 as a double, and casts it to long for setEachOrderFee. The comment there says the long cast drops any fraction. But a decimal like 2.3 times 100 can land just below the whole number in binary floating point, so the cast truncates 229.99… to 229. The product is only ever off by a tiny epsilon, and the true value is a whole number of hundredths. Math.round therefore recovers the intended value. I could rework the whole thing with BigDecimal instead, but that is a bigger change than this needs. I also update the comment so it explains the rounding.

The same cast-after-×100 pattern appears in the trial-ride and gradient price editors, on both the typing path and the add-row path. Those need the same rounding. A test should enter "2.3" as the video fee and assert that eachOrderFee is 230. It should also cover gradient prices such as 4899.9, which should be stored as 489990.